The daily third-party bill transfer job never reaches some of the day's batches. When a full page of batches that this job does not split (for example JD Health batches) sits at the front of the query, every round reads that same page again. Later batches, such as the Ele.me ones, are never split or charged into business bills. Every batch that matches the day's filter should be read once per run.

The dismantle loop builds the same query every round: bill date in range, dismantleStatus 0 or 2, dismantleCount below MAX_RETRY_TIMES, not deleted. It always asks listPage for offset 0 with PAGE_SIZE rows. The old comment admits the loop depends on each batch leaving the filter once it has been handled, because a failure raises dismantleCount. That does not hold for batches of channels this job does not split, and not for every batch split here either. Those rows keep matching, so the first page comes back unchanged each round. If that page is full, the loop probably spins on it and never gets to the rows behind it.

Stepping the page offset forward is not the answer, because rows that do leave the filter shift the offsets and batches get skipped. Instead I page by key. I keep maxId, filter on id greater than maxId, sort by id ascending, and after each page take maxId from the last row returned. The ascending order is required, or the last row is not the largest id. As a result each batch is read once per run, and a failed batch is retried only on a later run until it hits MAX_RETRY_TIMES. The test inserts a full page of 2000 unsplit JD Health batches, with ids below the Ele.me batch, for the same day. It then checks that batch 9148071 still ends up with dismantle_status 2, and cleanup removes the inserted id range.